Event-handler parameters in the UI code are named `arg0`, a meaningless placeholder that differs from the `e` name used elsewhere, for example in `MainMenuPad`'s `widgetSelected`. Rename them consistently so listeners read uniformly and are easier to maintain, with no change in behaviour.

In `MeetingScheduleDetail`, the anonymous `MouseListener` on `name` declares `mouseUp`, `mouseDown` and `mouseDoubleClick` with a `MouseEvent arg0` parameter. The same placeholder name shows up in other listeners too: `ServerTable`'s mouse-track handlers, `SelectAllKeyListener.keyReleased`, `Toast`'s `componentResized`, the `MainMenuPad` selection listeners, and the `controlResized`/`controlMoved` handlers in `ColorToolbarMenu` and `ModeToggleBox`. Those `MainMenuPad` handlers already use `e` in a neighbouring method, so the codebase is inconsistent. I'm renaming every one of these parameters to `e` rather than to something longer like `event`, because `e` is the convention the code already follows.

A parameter name in Java has no effect on overriding or callers, so this is purely a readability change. The one risk is shadowing. If any handler body already declares a local `e` (say, a catch variable), the rename would stop it compiling. So I'll check the `mouseDown` body. No behavioural test is needed. A clean compile is enough.